The virus-scan pipeline passes its output collectors around as `j62`, an unclearly named type from the antivirus SDK package, instead of the standard coroutines flow collector. The scan functions and collectors should use the standard collector type, so the pipeline reads clearly and plugs into normal coroutine flow code.

Here `scanAppsThirdFlow` on `ComposeScanner` takes `thirdScanFlow` as `i62<h25>` and forwards events into `outFlow`, which is typed `j62<h25>`. Alongside it, `scanAppsFirstPartyFlow`, `scanFilesFirstPartyOnCompletion`, `ScanLogCollector`, `CloudScanResultCollector`, `ScanApksCloudUpdater` and the first-party and third-party collectors are all moving to `kotlinx.coroutines.flow.FlowCollector`. The first-party and third-party collectors also now return `Unit` from `emit` instead of `ca6.a`.

`ScanAppsThirdCollector` now takes a `FlowCollector<h25>` downstream, and this function probably builds one around `outFlow`. So `outFlow` has to be `FlowCollector<h25>` too, or the types stop matching. I could wrap `j62` in an adapter at each call site, but that keeps the unclear type alive and adds glue. Changing the parameter type and the import is smaller.

The `i62<h25>` input stays as it is. Whether it should become a standard `Flow` still needs a look. Callers of `scanAppsThirdFlow` must now pass a `FlowCollector`.

A test should pin down three things. Every `h25` event reaches `outFlow`. Third-party results still land in `thirdResult`. The `onCompletion` path still runs on normal end, failure and cancellation.